Encoding a constructed TLV value produces malformed output. The children's bytes go into the parent's buffer without their own tag and length fields, so nested structures can't be parsed back, and the buffer, sized for complete children, ends up part-empty. Each child should appear in full (tag, length, value) so nested TLVs round-trip correctly.

In the constructed branch of encoding, TlvValue allocates result with vLength bytes and copies each child's encode() output back to back. The buffer size comes from valueLength, which is the sum of the children's contentLength, meaning whole child encodings. But encode() evidently yields only the value bytes. So every child's tag and length header is missing, and the tail of the buffer stays zero. The old comment pins the contract on encode() returning contentLength() bytes. I'd rather not change what encode() returns, since other callers probably rely on it. Instead the parent writes each child's header itself: the child's tlv tag bytes, then a length field for c.valueLength(), then n value bytes.

For the length I use t.U(n) as the field size. Its name is unclear, but it is probably what contentLength uses, so the two sizes agree; I still need to confirm that. A size of 1 means short form, a single byte under 0x80. Otherwise the first byte is 0x80 or'd with the count of bytes that follow, then big-endian bytes, so 260 gives 82 01 04. Children are now cast to TlvValue rather than TlvEncodable, since I need tlv and valueLength(). I should check that nothing adds other encodable types to content. Tests should encode a constructed value holding a short child and a 260-byte child, check the exact bytes, and check that the output fills the buffer exactly.